Two problems in the music gallery. After the screen is recreated, for example on rotation, tapping a track in the list no longer selects and plays it. And when a track cannot be loaded for preview, the gallery still acts as if it were playing. A failed preview should leave nothing selected and the play/pause control disabled, so users are not shown a player that cannot play.

In DZMusicGallery's onCreateView, the music list fragment is only put into the list container when savedInstanceState is null. On recreation the child fragment manager restores its own copy of the list, while the gallery probably keeps a fresh mMusicList that is never attached. Taps then likely reach a list the gallery is not wired to, or the reverse. Looking up the restored fragment would be one fix. Instead I replace the container with mMusicList every time and use commitNow, so the gallery's field and the visible list are the same object before anything uses it. On restore I also call closeGenreList first, since a genre view left open is probably out of step with the list that is now in place. The preview path has a similar flaw. When prepare or start throws, the error is logged but the code still calls onTogglePlayPause(true) and updateMusicControls. I reset the toggle to false, call onAudioDeselected, and return early.

The tests pin both cases. One recreates the activity, taps a row and checks that blue_road is selected and playing. The other taps a row, taps it again, registers an IOException for that track's data source through ShadowMediaPlayer, taps once more, and expects no selected track and a disabled play/pause button.